The UI-less JavaScript bridge still builds against the old UI-less SDK entry point and its dedicated observer type. The SDK now exposes UI-less functionality under a different class and a shared observer type. The bridge's account switch/link call and its forwarding of switch results to the page need to keep working against the current SDK surface, so the web integration compiles and behaves as before.

Right now UILessJSInterface asks LilithSDK.getInstance for LilithUILess from the special.uiless package in two places. The constructor registers sdkObserver with it, and the "switch_or_link" JS call uses it to invoke switchOrLinkAccount with the current activity. The observer itself is an anonymous UILessSDKObserver from base.observer, overriding onSwitchAccountFinish to build a JSONObject for the page. The SDK has moved UI-less access to LilithSDKUILess in the top-level sdk package, and observers now use the general SDKObserver there. So this bridge depends on names that are being retired. I could keep a thin adapter around the old names, but that only adds indirection. Pointing the bridge straight at LilithSDKUILess and SDKObserver is simpler and matches where the SDK is heading.

The main risk is the override. onSwitchAccountFinish(long, String, LoginType) has to exist on SDKObserver with exactly that signature, otherwise the @Override stops compiling. I need to check that, and also that addSDKObserver on the new class accepts an SDKObserver. The comment about the field initializer running before the constructor body still applies. A test should confirm that a "switch_or_link" call reaches switchOrLinkAccount, and that a simulated switch-finish event still reaches the page with uid, token and login type.